List screens build their placeholder rows from bare numbers: 511987 for no connection, 811987 for nothing found, and 711987 for loading more. This happens in JobsActivity and in several other activities and fragments. Nobody reading the code can tell what these numbers mean, and a typo in one would break a placeholder with no warning. The placeholder rows should use named values from a shared definition, and behaviour should stay the same.

Today JobsActivity adds a Job built from a raw int in three places. When a first-page request runs with no connection, it adds a Job(511987). When the first page comes back empty, it adds a Job(811987). When it starts loading the next page, it adds a Job(711987), which is dropped when the page arrives. Presumably JobAdapter, and the other adapters for resumes, posts, privacy and users, compare against these same literals to pick a view type. So the meaning lives in the number in two places. I'll use RowListTypes from com.dravolin.base.core.enums, with ROW_LIST_CONNECTION_ERROR, ROW_LIST_NOT_FOUND and ROW_LIST_LOAD_MORE, across every screen that uses these markers.

The main risk is the type. If RowListTypes is an enum, then the model constructors such as Job(int) and the adapters' view-type checks need to accept it. If it holds int constants, the values must stay exactly 511987, 811987 and 711987, so that existing adapter comparisons still match. I still need to check the adapters and the models together. A test should confirm that each placeholder Job still maps to the same view type as before, for the connection error, empty and load-more cases.